In the game hall, a player can enter a wrong password for a protected room, press OK, and then cancel the password dialog before the hall replies. After the failure toast appears and the player taps join on the same room again, the reopened dialog should be showing with its OK button enabled, so the player can try again without leaving the hall.

The join flow in GameHallActivity opens a password dialog when the room's join image is tapped. Pressing OK sends the password to the hall, probably disables the OK button while the reply is pending, and re-enables it when the answer comes back. The dialog object seems to be reused, since the test expects the same Dialog instance to be showing after the second tap. If the cancel path dismisses the dialog without restoring OK, or the late failure reply skips the restore because the dialog is no longer showing, the next join reopens a dialog that cannot submit. The fix is probably to reset OK's enabled state whenever the dialog is reopened for a join, and not to rely on the reply handler. The reply can arrive after cancel, or it may never arrive, so a reset on open covers both cases.

The test pins this down end to end against a BattleBot-hosted room named "Bob room" with password "pw". It waits for the grid adapter to list exactly one room, then sends "wrong", cancels at once, and waits for the wg_string_enterroomfail_2 toast so the late reply has been handled. It then taps join again and asserts that the same dialog is showing and that R.id.ok is enabled.